In the search results list, the date text for an event that starts and ends on the same day runs straight into the time or "all day" text with no space between them. Multi-day events from a past or future year also show a date that may not match the day the other formats use. Both date lines should read correctly, consistent with the other cases.

In the same-day branch, `startDateStr` is built from `startDate` using either `format_date_with_week_without_year` or `format_date`, and nothing follows it. The comment says the time range goes into `endTimeStr` (or `all_day` when the event is all-day). The two are probably concatenated when displayed, so they collide. The multi-day branch already appends a trailing space to `startDateStr`. Adding the same space in the same-day branch keeps the two branches consistent and avoids touching the display code that joins the strings. The separator lives with the value, as it already does elsewhere.

In the multi-day, not-this-year path, the code formats `eventItem.startDate` while every sibling call formats the local `startDate`. The year check uses `startDate`, so the formatted value should come from the same variable. I'll switch it to `startDate` so the condition and the output can't disagree. Tests should pin down that same-day strings, both this-year and other-year, end with a single space before the time or "all day" text, and that the other-year multi-day label reflects `startDate`.